When Bible verse text is laid out into rows, words measured through the run-measuring path carry no trailing gap, so spacing between words is lost and lines pack differently from the rest of the layout. Row breaking can also emit empty rows and leave row indices out of step with the rows actually kept. Word spacing and row numbering should be consistent so verses wrap correctly.

Right now `measuredRun` calls `measureVerseWord` with a padding of 0 for every word. Afterwards it only checks whether the next word is attached punctuation. So no word in a run reserves the space that should follow it, and widths come out too narrow. I want to work out the padding per word. A word with no next word gets 0. Otherwise I use `trailingPaddingPx` with the word, its neighbour, the appearance, a space width from `spaceWidthPx` for the word's style and direction, and the `treatLeftDoubleQuoteAsClosing` flag. I look up the style once and reuse it for both calls. The existing punctuation check after measuring stays as it is. I still need to confirm that `trailingPaddingPx` returns 0 before attached punctuation, so the two don't disagree.

In `startNextRow`, the current row is always appended, even when it is empty. The new index is `currentRow.rowIndex + 1`. That can leave blank rows, for example when a break is forced right after a reset. I'll skip empty rows and take the index from `rows.size`, so indices stay dense. Tests should check that a run of words gains inter-word widths while the last word and words before punctuation gain none. They should also check that repeated breaks on an empty row give no empty rows and give sequential indices.